When a push creates several sourcing projects, the result message loses information. For each project after the first, the earlier message is overwritten by that project's bare bill number. The message should keep the earlier text and add each project's localized "project number" line.

Today setResultMessage starts a fresh StringBuilder. If the context already carries a message, it appends only the current project's billno and never the existing text. Only when there is no message does it format the localized "寻源项目编号：%1$s。" string. As a result, a later project's bare number replaces everything before it, and the localized wording shows up only for the first project. What I want is accumulation. If the existing message is non-null and non-empty, copy it into the builder, then always append the formatted line for the current project. The null-or-empty check stays, so the first project still gets the line alone.

The scene map in SrcBotpUtils also has to tolerate several projects sharing a key. A test should push rows that split into two projects and check that the message holds both formatted numbers in order.